The key handling in BoardGame uses bare numbers for key codes and for the size of the input queue. Examples are 56, 53, 50, 6 and 1 in the menu switch, and 5 for the ring buffer. Readers need comments to decode them, and the buffer size is repeated. Replace them with readable names without changing behaviour.

Right now, when state is 9, the switch on key uses literal labels. A comment has to explain that 56 and 53 are KEY_NUM8 and KEY_NUM5, 6 is the DOWN game action, 50 is KEY_NUM2 and 1 is UP. Otherwise the key is put into the queuedKeys ring buffer, with 5 written twice: once for the bound on keyCount and once for the modulus on keyWriteIndex. If those two values drift apart, the ring buffer breaks. I will use the Canvas constants for the case labels so they explain themselves and the decoding comment can go. I will also name the queue size QUEUE_LENGTH and use it in both places. The array allocation and pollKey's read index probably also use 5, and they need a look so that all of them share the one constant.

The same literal codes also appear in Playfield and GameCanvas, so I am converting those together to keep the convention uniform. Behaviour must not change. A test should check that num-8, num-5 and DOWN still raise menuIndex only up to 3, and that num-2 and UP lower it only down to 0. It should also check that a sixth key queued while five are pending is dropped.